GoodsCategoryActivity still refers to the old goods-filter interface and the old retry hook on the error state. Other modules have moved on. The list fragment now implements the shared search callback interface, and the error page now takes its retry action through a different method. As a result the activity no longer lines up with them. It should type and cast its loaded list fragment against the shared search interface, and tapping "重新加载" on the load-failure page should still reload data.

Today the activity keeps `listFragment` typed as `IGoodsFilter` and casts the instance it loads by class name to that type. The stock-center list fragment, `GoodsCategoryListFragment`, now implements `SearchCallback` instead. So the cast to `IGoodsFilter` would fail at runtime or break compilation once that interface is gone. I am changing the import, the field type and the cast to `SearchCallback`. I am not introducing a new adapter interface, because the fragment already speaks the shared type directly and a second abstraction would just duplicate it. The `(listFragment as Fragment)` casts stay unchanged, since the instance still has to extend Fragment. The comment above the cast still names `IGoodsFilter`, so that needs a look. I also need to check every call made through `listFragment` to confirm that `SearchCallback` exposes the same methods the activity uses.

The error page also changes. `ErrorState` now offers `setRetryListener`, which stores a lambda that runs when "重新加载" is tapped. So in `showLoadErrorStatus` I swap `setOnRetry` for `setRetryListener` and keep calling `loadAsyncData()`. The lambda is nullable inside the state, so tapping before a listener is set does nothing, which is fine. A test should check two things. First, that the loaded fragment casts cleanly to `SearchCallback`. Second, that triggering retry on the error state calls `loadAsyncData` again.